The teaching screen's right-hand list shows wrong content when the user moves around quickly. If I tap one section on the left and then another before the first page arrives, the late response for the earlier section gets applied to the list or the header grid of the current one. A refresh started while a page is still loading is ignored. After a failed refresh, the next successful load is appended to the old items instead of replacing them. Recycled rows also keep the previous row's cover image and note text. A section whose child list comes back empty is treated as having children. The list and header should always reflect the current selection.

Right now `initRightData` guards against overlap with `isLoading` only. That flag does keep load-more from firing twice, but it also makes `refreshData` a no-op while a page is in flight. Nothing ties a response to the request that produced it, so whichever callback arrives last writes into `mRightData`, even if the user has since picked another left entry. The header path has the same problem. `initRightHeaderData` clears `mRightHeaderData` and then calls `sectionsDao.getInfo`, and a slow reply for an earlier section repopulates the grid under the new selection.

I want each request to carry a sequence number. I'll bump `mRequestSeq` when a page request starts and capture it in a final local, and do the same with `mHeaderSeq` for the header request. Both `onSuccess` and `onFailure` of the page request return early when the captured value no longer matches the field, and so does the header `onSuccess`. I could try to compare the section id inside the callback instead. That breaks down because the inserted "最新" entry reuses id 2, the same value as `mSectionId`. It also fails when the same section is refreshed twice. A counter is simpler and covers both cases. Real cancellation through the DAO would need changes outside this file, so I'm not doing that.

For refresh to supersede a pending request, `refreshData` must clear `isLoading` along with resetting `pageNum`, `cursor` and `isRefresh`. Once the flag is clear, the new request can go out. The old callback is discarded by the sequence check before it can touch `isLoading` or the load-more container. Load-more still respects `isLoading`, so paging doesn't overlap. The comment on `initRightData` has to say this now.

`onFailure` currently sets `isRefresh = false` unconditionally. After a failed refresh, the old items stay and the next successful page gets appended to them. I'll set it to `pageNum == 1` instead. Then a failed first page leaves the refresh pending and the next success replaces the list. A failed later page still appends, which is right. I need to confirm that `pageNum` only advances on success, so that `pageNum == 1` really means the first page hasn't landed yet. The comment beside it changes to match.

In the adapter, `tv_note` and `iv_cover` are only set when a catalog content exists. A recycled holder therefore shows the previous moment's note and cover. It can also receive a late Picasso load meant for another row. I'll clear the text, cancel any pending Picasso request on the view, and null the drawable before the conditional fill. In `initLeftData`, a non-null but empty `getChildren()` currently enters the branch that adds children and inserts the extra entry. Adding an `isEmpty()` check routes that case to the other branch, which probably gives the intended empty handling. That branch still needs a look.

Tests should cover four cases. First, a delayed page response for section A that arrives after the user selects section B is ignored, and B's response is shown. The same must hold for the header grid. Second, a refresh during an in-flight load actually issues a request, and the list ends up with only the fresh page. Third, a failed refresh followed by a successful one replaces the items rather than appending. Fourth, a recycled row for a moment without catalog content shows an empty note and no cover.